The scroll diagnostics for the lyric list are never collected: the collector is private and nothing in the full lyric view runs it. When it is wired in, its lines and the click-seek follow-state log name the same state differently, which makes the two hard to read side by side when chasing follow and scroll bugs. Lyric scrolling should be logged live, and both logs should use one shared vocabulary.

Right now ClickSeekAction logs a CLICK_SEEK line through buildLyricFollowStateLog, passing named arguments such as playerTimeMs, lastHandledIndexBefore, followGateWillCount, isLyricProgrammaticScroll and clickSeekBypassUntilMs. Separately, ScrollDiagCollector is private and takes only the LazyListState, so it can't be started from the view and can't get at the view's own sampling. I'm making it internal, giving it a sampler lambda that returns a LyricListScrollSample, and launching it in FullLyricView with sampleScrollState(). To keep the two logs readable together, I'm renaming the follow-state builder's parameters to shorter names that match the scroll side: playTimeMs, lastHandledIndex, lastFollowFv, busy, programmatic, anchored, suppressUntilUptimeMs, clickBypassUntilUptimeMs and nestIgnoreUntilUptimeMs. The uptime suffix also makes clear these are uptime clocks, not playback time.

Because the call uses named arguments, this site breaks the moment the builder's signature changes, so it has to move with it. The values passed stay the same: listState.isScrollInProgress now goes in as busy, the atomics are still read with get(), and the seek is still issued last. Any other callers of the builder probably need the same rename and should get a look. A test should pin that a CLICK_SEEK line still carries every value, with each field under its new label.